When a first-time user taps Skip on the welcome screen and the interstitial ad loads but cannot be shown (for example, the screen was closed while it loaded), the user never reaches the main screen. Failing to show the ad should still send the user on to main, just as a dismissed ad does.

In WelcomeActivity, the interstitial's full-screen callback handles onAdFailedToShowFullScreenContent by only clearing interstitialAd. Navigation to MainActivity probably happens on dismissal, so when the ad cannot show, nothing moves the user forward and onboarding stalls. I'll make the failure path do what completion does: start MainActivity and finish WelcomeActivity, after nulling the ad as before. Retrying the show or waiting for another load would only leave the user waiting on an ad. Moving on matches the intent that ads never block onboarding.

The test in OnboardingTest should reproduce the failure case. It clicks skipButton, finishes the welcome activity while the ad loads, and idles the main looper for five seconds. It then checks that interstitialAd is null and that assertOpensMain holds. Whether Robolectric's ad path really reaches the failed-to-show callback in that setup still needs a look.